When a movie is playing in the movie command dialog and the user closes the dialog with OK or Cancel, playback keeps running in the background. Later, when it ends, the code that resets the play button can fail because the dialog is gone. Failures to start playback are also silently swallowed. Closing the dialog should stop playback, and a failure to play should be reported to the user and logged.

Right now the OK and Cancel handlers set `result` and call `close()`, but nothing tells `player_2` to stop. Playback continues after the dialog is gone. When it finishes, the completion path posts an `asyncExec` that calls `setText` and `setData` on `resource_play_button`, which has been disposed by then. That probably throws a widget-disposed error. I am adding a small helper that calls `player_2.stopUrl()` and clears `media_file`. It wraps both in a try/catch, so a player that is idle or in a bad state cannot block the dialog from closing. Both buttons call it before `close()`. I also want a guard in the async runnable that returns early if `resource_play_button.isDisposed()`. Stopping the player first may not prevent a completion callback that is already queued, so the guard is still needed.

The play handler currently has an empty catch, so when playback fails the user gets no feedback and the button may be left in an odd state. In that catch I will log through `ErrorLog.write`, show "動画を再生できませんでした。" in `message_label`, and put the button back to "再生"/"PLAY". A test should check three things. Closing the dialog mid-playback stops the player. A late completion does not touch disposed widgets. A forced playback exception leaves the button in the PLAY state with the message shown.